The view-binding code in the editing screens still wraps every findViewById call in an explicit cast to the target widget type (ImageView, FrameLayout, HorizontalScrollView, HorizontalListView, Button, SeekBar and so on). These casts add noise to long binding methods and draw "redundant cast" warnings from the IDE and lint. I want the binding code in EditActivity, and the matching code in the shape-selection and text screens, tidied so those warnings go away and the methods are easier to read. Nothing about how the screens look or behave should change.

Right now EditActivity's Bind method assigns about two dozen fields by calling findViewById and casting the result to each field's declared type. That covers the top bar icons (imgeffect, imgsave, imgtext, imgstick, imgfame), the container views mainframe and hleffect, the two HorizontalListView fields hlstick and hlframe, the image views imgglry and imgfmr, the button, the twelve effect thumbnails effect1 to effect12, and the seekbar. Each cast repeats the type already declared on the field, so it adds nothing for the reader and triggers a redundant-cast warning.

The reason the casts can go is that findViewById, as declared in recent SDK versions, is generic and returns a type inferred from the assignment target. When the result goes into a field already typed as ImageView or SeekBar, the compiler infers that type and inserts the same checked cast the explicit one would have produced. The runtime behaviour is therefore the same: if a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment, just as it does now. I still need to confirm that the module's compile SDK is new enough to expose the generic signature. If it is not, dropping the casts will not compile, so that has to be checked before anything else.

I am removing only the casts. I am not moving to view binding or a binding library. That would be the more thorough cleanup, but it changes field declarations, layout handling and lifecycle code, which goes well beyond fixing a warning. The narrow change keeps every field, every listener registration and the order of calls exactly as they are. That includes the MultiTouchListener on imgglry and the bitmap taken from ShapeSelectActivity.ShapeBitmap.

The edge cases are the places where type inference has no target. An assignment to a typed field or a typed local works, such as the final EditText etText in TextActivity. A call chained directly off findViewById infers plain View. That is fine for TextActivity's btn_done, which only calls setOnClickListener, a View method. Any chained call that needs a subclass method would still need its cast or an explicit type witness, so I have to leave those alone. HorizontalListView is a custom class, and inference works for it only because it extends View somewhere in its hierarchy. That is probably true, since the casts compiled before, but it is worth a glance.

The same cleanup belongs in the sibling screens so the code stays consistent. In ShapeSelectActivity's Bind that means the LinearLayouts, FrameLayouts, ImageViews, HL_Shape, HL_Effact, the RadioGroup and the two RadioButtons. In TextActivity it is the EditText lookup. Other activities or adapters in the project may have the same pattern and probably need a look too, though they do not all have to be covered in one pass.

Since the behaviour should not change, the main check is that the project builds cleanly and that the redundant-cast warnings for these files are gone. A useful instrumented test would launch EditActivity, ShapeSelectActivity and TextActivity and assert that the key views resolve to the expected classes and that clicks on, say, effect1, imgsave and btn_done reach their handlers. That pins down that no field was rebound to a different ID or lost its listener during the edit.